When sharing from the web view, the share screen never appears if the share thumbnail image fails to load. Sharing currently depends on the image loading successfully. It should still open, just without a thumbnail, so a broken or unreachable image URL doesn't silently kill the share action.

Right now the share flow in JavaScriptinterface asks ImageLoader for the thumbnail through a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It puts a scaled bitmap into the intent under "bitmap" via ShareUtil.zoomImage with 99 by 99 and calls mContext.startActivity. When the load fails, the listener's default onLoadingFailed runs and nothing starts the activity, so the user's tap does nothing.

I'll override onLoadingFailed as well. It calls super first, then hands the same intent to the existing jumPShareActivity helper, so the share screen opens without the "bitmap" extra. That means adding the FailReason import. I'm reusing the helper rather than copying a startActivity call, so the fallback goes through the same path other no-image shares probably use, though I still need to check exactly what jumPShareActivity does with the intent.

The receiving activity must cope with a missing bitmap extra. A test should make the image URI fail and confirm the share activity still launches.